The layout setup in the special topic page compares the page's layer type against the bare numbers 10, 11 and 12 in several places. That is how it decides whether the type is valid, which list to use and how many grid columns to show. The numbers say nothing about what they mean, so the code only makes sense through its comments and can drift if one place is edited. Separately, the parsed home-pages response sits in a local variable named after the parsing call instead of what it holds. I'd like both made readable, with no change in behaviour.

Today `initVg` checks `currentType` against the literals 10, 11 and 12 three times. First, any other value shows the toast "数据异常" and finishes the activity. Second, 10 or 12 selects `specialTop_rvBottom`, and anything else selects `specialTop_rvRight`. Third, the span count is 4 for 10, `maxOf(list.size, 1)` for 12, and 2 otherwise. The comments are the only thing tying each number to "bottom", "right" or "bottom single row". A future edit to one comparison could easily miss another. I'll replace each literal with a named constant: `typeBottom`, `typeRight` and `typeBottomSingle`. Whatever the names are defined as, they must still hold exactly 10, 11 and 12. If they don't, valid pages would start toasting and closing. So I need to check or set that definition in this class. A `when` or an enum would be more thorough, but it would also reshape the branching. This small rename keeps the logic and the comments as they are.

In the `homePages` branch of the data callback, the result of `GsonTools.changeGsonToBean` is stored in a variable also called `changeGsonToBean`. That reads like a function call. I'll rename it to `homePagesEntity`. Its null check, the toast "数据异常!" and the `data!![0]` access all stay the same. I'm not touching the non-null assertion on `data` here.

Nothing outside these spots should need changes, though the definitions of the constants still need a look. Tests should confirm the behaviour is identical. Types 10 and 12 must bind the bottom list and 11 the right list. Any other type must toast and finish. The span count must be 4 for type 10, 2 for type 11, and equal to the list size for type 12, falling back to 1 when the list is empty.